A text message in a chat can be forwarded, but it cannot be shared through the share sheet. Tapping a message offers Edit, Copy, Forward and similar actions, with no "Share" among them. Users want to send a message's text to one or more chosen chats, Saved Messages included, and add an optional caption if they like. The sheet should be the same one the app uses elsewhere. If some chats do not receive the text, the sheet should keep those chats selected so the user can retry. Until this exists, a text cannot be passed along to several places at once.

At present MessagesNode builds MessagesView with the state and a set of callbacks: back, room details, create poll, link, forward and open discussion. Its constructor takes `musicPlayerUi: Any?` as a plain parameter, and nothing in the class keeps it. The class comment says it comes as null. The share sheet is normally reached from the music player UI, and that UI is not part of this build, so in this screen nothing reaches the sheet. The sheet needs a session object to find or create Saved Messages and to get at the client. Per the updated doc comment, this slot will carry the session's DefaultSavedMessages, so that is the object I need.

The simplest way to get it to the view is to make `musicPlayerUi` a `private val` so it can be read in the view function, and pass `musicPlayerUi as? DefaultSavedMessages` to MessagesView as a new `savedMessages` argument. I considered adding a separate, typed constructor parameter. That would mean touching the factory that builds this node, id 14 of LogoutNodeAssistedFactory.Impl, which is larger and riskier than reusing the slot. The safe cast matters because the slot is declared `Any?` and may be null. Any value that is not a DefaultSavedMessages becomes null, and the view then does not show the sheet. I update the KDoc to say the slot now carries DefaultSavedMessages, so the next reader is not misled.

On the view side, MessagesView gains a `savedMessages` parameter that defaults to null and a piece of state holding the text to share. MessageActions gets an `onShareClick` that stores the body of the text content. The sheet is shown only when both the state and the session are non-null. TimelineItemAction needs a new Share entry. DefaultActionListPresenter offers it for text content. MessagesPresenter treats it as a no-op, because the view opens the sheet. The sheet's onSend sends the text to each chosen room, then the caption if it is not blank. It gets or creates Saved Messages when the chosen recipient has no room id. It collects the rooms that failed and throws ForwardEventException with them, so those rooms stay selected.

For tests, I want to check that Share appears only for text items. I want to check that the presenter does nothing on Share. I also want to check that the sheet does not open when the slot is null or holds some other type. The failure path needs coverage too: when a room cannot be joined or a send fails, that room must end up in the exception's list. A blank caption must not be sent.